The customer UI tests all pull their generic Robolectric helpers from CustomerFixture. That includes session setup and teardown, opening activities, clicking, layout, row lookup, dialogs, and network-call helpers such as call, map and refusal. None of these is specific to customers, so tests in other areas cannot reuse them without reaching into the customer package or copying them. The generic helpers should be usable from a shared testing location. CustomerFixture should keep only what is really about customers, like adding customers and the public sea. Every customer test, CustomerFlowProgressTest among them, must keep behaving exactly as it does now.

CustomerFlowProgressTest currently gets everything from CustomerFixture. Its setUp calls CustomerFixture.begin() and then addCustomer. Its tearDown calls CustomerFixture.end(). The test body uses CustomerFixture.open, next, click, layout and refusal. It also statically imports call, clickRow and map from the same class. Most of these are harness plumbing: starting and stopping the fixture, launching an activity through a lambda, following the next started activity, and forcing layout on an activity. Only addCustomer knows anything about customers.

The need is reuse. Tests for other screens will want the same begin/end lifecycle and the same click and refusal helpers. Keeping them on a class in the customer package pulls every other test into that package's dependencies. The project already has a com.norvovel.cavsmart.testing package holding Wait, so I'm creating a general Fixture class there for the generic helpers. CustomerFixture keeps addCustomer, find and openSea. It probably builds on Fixture for its backend calls; I still need to check how it reaches the shared state once begin lives elsewhere.

I considered leaving thin delegating methods on CustomerFixture so callers wouldn't need to change. That would leave two names for the same helper, and new tests would keep copying the customer-scoped spelling. Instead I'm updating every caller. In this file, that means switching the static imports of call, clickRow and map to Fixture and importing Fixture for the qualified calls. The addCustomer static import stays as it is. CustomerAddTest, CustomerSearchTest and CustomerSeaTest get the same treatment. CustomerAddTest and CustomerSeaTest also use dialog and root, and CustomerSeaTest uses refusal and text, so those move as well. Their imports of find and openSea keep pointing at CustomerFixture.

There are a few edge cases. Fixture.begin() has to set up exactly what CustomerFixture.begin() set up before. addCustomer runs right after begin in setUp and depends on that state being in place. end() has to tear everything down, or later tests will see leftover rows. open and next return something with a get(), and the activity types they produce must not change. refusal must still take a subscribe method reference plus a map and return the refusal message. In this test it must still yield "客户不存在" for customerId "0". A leftover reference to a generic helper on CustomerFixture in any customer test should fail to compile, so the compiler will flag any spots I miss.

This is a pure refactor, so the existing assertions are what pin behaviour down. They cover the extras passed to the flow screen (customerId, and a customerName of "关羽/示例路关羽/13900000051"), the list reaching 12 items, and the add button being visible after expanding "初次接触". They also cover the SenceAddActivity intent carrying onlyone "1", and the refusal text for a missing customer. All of these should pass unchanged across the customer tests. Nothing new needs asserting. What I need to confirm is that the suite behaves as before with the helpers in their new home.